The job-intent screen fills its position, city and salary fields from the job-intent API response. The typed subscriber does not fit how the wrapped request hands back its result, so the fields are not filled reliably. The form should fill in whenever a job intent comes back, and do nothing otherwise.

Right now the fragment subscribes with an ApiSubscriber parameterised on JobIntent. Its onNextDo takes a JobIntent, returns early when the view is gone or the value is null, and otherwise sets etPosition, etCity and etSalary. The trouble is probably that requestWrapped, or the signature of ApiSubscriber's callback, does not line up with a JobIntent type argument. The typed override may then not build, or may never be reached. I still need to look at ApiManager and ApiSubscriber to confirm which it is.

Rather than reworking the shared ApiManager or ApiSubscriber, which other screens probably depend on, I'll use the raw ApiSubscriber with onNextDo(Object). An instanceof JobIntent check covers both null and an unexpected payload, and only then do I cast. The existing getView() null guard stays. A test should check that a JobIntent response fills all three fields, and that null, or any other object, leaves them untouched without crashing.